At start-up the app only sets up logging, the permission helper's error handling and the analytics SDK. The shared utilities, their on-disk cache and the globe's map tiles are never prepared. The video record and cut screens and other code lean on the utilities, and the globe needs its tile storage, bundled low-zoom tiles and licence in place before it shows. All of this should be ready from the first activity on. Layers that need a signed-in user should follow the app's login state. A failure in the globe's set-up must not stop the app from launching.

Today `onCreate` in `AppLifecyclesImpl` does four things. It calls `MSLogUtil.initLogger()`. It calls `RxPermissionUtils.init` with a `ResponseErrorListenerImpl`. It starts analytics inside a try/catch that only logs the error. Last, it logs the channel name. Nothing calls `Utils.init`, and nothing sets up the `Cache` or the globe's `GoogleLayerBuilder`. Screens such as the new record and cut activities import `com.pribenex.base.utilbox.Utils`, so they probably expect it to be initialised already. The globe also has no licence and no tile area to work with.

I'll put `Utils.init(application)` at the very top of `onCreate`. Its activity list should then hold every activity from the launcher on. If I initialised it lazily on some screen, it would miss the activities that opened earlier, which is why I'm not doing that. Right after it comes `Cache.initialize(application, Cache.DEFAULT_DIR)`, and then the existing logger and permission set-up. For the globe I'll call `GoogleLayerBuilder.initialize` with the application, a licence string held in a private constant, and `com.pribenex.utils.Utils::checkLogin`. That method decides whether layers needing a signed-in user may load, so the tiles follow the app's own login check instead of keeping a copy of it. There are two `Utils` classes in play, so the login one gets its fully qualified name. The globe call goes in its own try/catch that logs through `MSLog.e`, the same as analytics. The globe is a feature, and a bad tile set-up should not take down start-up. The cache and utilities calls are not wrapped, so a failure there still surfaces. I'll also update the class comment to list the new start-up work.

A test should check three things. `Utils.init` runs before everything else in `onCreate`. An exception thrown by the globe initialisation is logged and start-up still reaches the channel log line. The tile builder receives the login check, so a signed-out user does not get login-only layers.